PrefsManager tests reset the shared singleton before each test but leave it set afterwards. A stale instance bound to a torn-down test context can then leak into whatever test runs next. Tests should leave no singleton state behind. The same file also spells SharedPreferences out in full; it should read cleanly.

Right now PrefsManagerTest nulls PrefsManager.instance in setUp, so each of its own tests starts fresh. Nothing clears it once a test finishes, though. The instance created during the last test stays alive, holding preferences obtained from that test's Robolectric application. Any later class that calls PrefsManager.getInstance without resetting first gets an object tied to an old context, and results then depend on test order. I am adding an @After tearDown that sets instance back to null. I keep the reset in setUp as well, so the class does not rely on earlier tests behaving. GameTest gets the same tearDown because it probably touches PrefsManager too. Other test classes that use the singleton still need a look.

The second fix is small. I am importing android.content.SharedPreferences and using SharedPreferences.Editor in clearGameStateRemovesOnlyTheSavedGame instead of the fully qualified name. That test still has to confirm that only the saved-game keys are removed.